The admin-setting tooling has small code-quality problems that static analysis flags and that make it harder to read. The main entry point builds a throwaway instance just to call a helper. A file variable is set to null and then reassigned. A store wrapper keeps a temporary only to return it. I want these tidied with no change in behaviour.

Today `main` in AdminSettingDeleteXPParameters calls `new AdminSettingDeleteXPParameters().getAttributeNameSettingIdMap(integrationName, tomcatPath)`. It creates an object only to reach a method that probably uses no instance state. I want `main` to call `getAttributeNameSettingIdMap` directly. Because `main` is static, that only compiles if the helper is static. I still need to check its declaration and make it static if it isn't, and confirm it touches no instance fields. In the JSON-reading block, `inputFile` is declared as null and then assigned `new File(filename)` on the next line. Declaring and initialising it in one statement behaves the same.

The same cleanup applies to `AdminSettingHandler.store`, which assigns `super.store(this, toBeStored)` to `result` only to return it. Returning the call directly keeps the result identical. None of this should alter output or return values. A test should pin that down: the same attribute map printed for a given integration and Tomcat path, and `store` returning exactly what the base class reports.